The item layer is out of step with the rest of the renderer code. The game renderer already looks up item pools by screen (screenOneItems for screen 33), and the other renderers call the slot-type resolver's resolve method. The item layer still uses its old pool names, the old resolver call and old layout fields. It needs to match those names so the project builds again, with drawing behaviour per screen left as it is.

Right now ItemLayer builds two EffectPools of size 2, called primaryLayer and secondaryLayer. In draw it starts from primaryLayer and switches to secondaryLayer only when screenNo - 1 is 33, which means screen 34. It then scans all 10 Flare slots and picks a bitmap through SlotTypeResolver.ordinal on each active slot's type. The public layout fields are baseX, baseY and stepX. The trouble is that the code calling into it has moved on. GameRenderer reads overlay.screenOneItems for screen 33 and probably screenTwoItems for 34. ScreenRenderer and Robot call SlotTypeResolver.resolve. So ItemLayer no longer matches its callers.

I am renaming the pools to screenOneItems and screenTwoItems rather than keeping the old names and fixing the callers. The new names say which screen each pool belongs to, and ScreenRenderer now uses the same screenOne/screenTwo pattern. The screen-selection switch keeps its exact logic, and the comment gets the new names. The resolver call changes to resolve. The layout fields become cellHeight, screenWidth and screenHeight, in line with ScreenRenderer's new fields. I still need to check every place that sets or reads baseX, baseY or stepX on ItemLayer, and any leftover use of SlotTypeResolver.ordinal.

What stays the same: both pools still have size 2, the 10-slot scan and the frame-range comment are untouched, and every screen other than 34 still draws screenOneItems. A test should check that screen 34 draws from screenTwoItems and other screens, including 33, draw from screenOneItems. It should also check that resolve returns the same case numbers draw switches on, such as 9.